When a grid column is disabled, its footer entry disappears after the footer is prepared again. That part is right. But when the column is enabled again, the footer entry never comes back. Footer entries should follow each column's current enabled state on every preparation, in column order.

Right now prepareEntries sorts the stored entries list by columnDefinition.getOrder() and then builds a new list holding only the entries whose column isEnabled(). The method body continues past that point, but it probably assigns that filtered list back to entries. So each run filters the output of the last run, and a disabled entry is lost for good. The doc comment even says so. I want to keep the full list handed to setEntries in its own field and always sort and filter from that. Then entries holds only the current enabled view. I am choosing this over rebuilding entries some other way because the complete set only exists at setEntries time.

Both fields point to the same list from setEntries. Sorting allEntries in place therefore still changes the caller's list, just as sorting entries did, so that list must stay mutable. Before setEntries is called, both fields are empty lists. I should update the doc comment.

A test should disable a column, prepare, then re-enable it and prepare again. It should check that the entry is back and in its ordered position.